Several config and data classes have inconsistent formatting. In the combat config, the block of helper methods after the field declarations (form drain lookups, the PvP crit factor, the ki weapon lookup and its defaults) is indented one level deeper than the class's other members. That makes them look like part of a nested class when they are ordinary members. The blank lines between them also carry trailing spaces. Other classes mix tabs and spaces. I want consistent four-space indentation with clean blank lines, and no change in behaviour, so the code reads correctly and diffs stay quiet.

In CombatConfig, the member fields such as furia, npcRhythm and ultimatePvp sit at four spaces. The methods right after them sit at eight: formDrainFixed, formDrainFixedFloorPercent, formDrainFixedCeilPercent, formDrainPercent, pvpCritFactor, getKiWeaponConfig, and the private static helpers at and defaultKiWeapons. The braces show they belong directly to CombatConfig. Still, the deeper indent, together with the nested ChampionsCombatConfig that follows, makes a reader think they live inside some inner class. The blank lines between them are not empty either; each holds four spaces.

The cause is formatting only, so I'm doing a whitespace-only edit. I'll move each of these methods and its Javadoc back one level to four spaces, keep the bodies' relative indentation, and turn the whitespace-only blank lines into truly empty ones. No token changes. The fallback values stay as they are: -1.0D for the fixed drain, the ceiling and the percent drain, and 0.0D for the floor. pvpCritFactor keeps its 0.5D default scale and its Math.max clamp at zero. getKiWeaponConfig still lowercases with Locale.ROOT and falls back to the "default" entry and then to a fresh KiWeaponConfig. The blade, scythe and claw defaults in defaultKiWeapons keep their numbers.

I could move the methods below the nested classes or regroup them, but that would mix a reorder with a reindent and make the edit harder to check. Keeping them in place and only shifting whitespace means anyone reviewing with whitespace ignored sees nothing, which is the point. I also won't touch the comments' wording.

The same problem shows up elsewhere, so this belongs in a wider cleanup. FormConfig has getForms and getForm indented one level too deep, with the same space-filled blank lines, and gets the same treatment. KiAttackData and StatsData use tabs, while CombatConfig and FormConfig use four spaces. Converting their tab indentation to four spaces brings them in line. For StatsData that is a large block of fields, constructors and accessors, and it has to stay purely indentation too. In getForm, the closing brace of the for loop and the final return null need careful alignment, since the old misindentation made those lines easy to misplace. More files probably have the same mix, and I should check them with the same rule in mind rather than assume they are clean.

The main risk is an accidental semantic edit hiding in a large reformatting. That could be a dropped line, a brace moved across a method boundary, or a tab inside a string literal. None of the strings here look like they contain tabs, but I'll check that string contents such as the animation default and the map keys come through byte-identical. Javadoc placement matters too: each comment must stay directly above the method it describes.

For verification, a compile must pass, and a diff with whitespace ignored should come out empty for every touched file. Existing behaviour tests, if any, should stay green. Worth pinning down where they don't already exist: formDrainFixed returns -1 for an out-of-range tier or a null entry, pvpCritFactor(1.0) stays 1.0, and getKiWeaponConfig(" Blade ") resolves to the blade entry while an unknown name resolves to "default". Those guard the lookups against any slip in this cleanup and later ones.